The shared HTTP helper in com.veldanix.request is named `chlient`, and its method is `chlientPost`. The misspelling and the lower-case class name break Java conventions and make callers awkward to read. Rename it to `Client` with a plain `post` method, and keep every request working unchanged.

Every activity that talks to the backend imports com.veldanix.request.chlient and calls chlientPost. It passes a URL, a RequestParams and an AsyncHttpResponseHandler, and sometimes a context such as `this` or `context` before the handler. The class needs to be named `Client` and the method `post`, as the call sites expect. I'm not adding a forwarding alias under the old name. Keeping both would leave two names for the same thing, and the old one would keep spreading. So every caller has to move at once. In this activity that means updating the import and the single stafflist request.

The class itself has to be renamed and its file moved to match. Both overloads, with and without a context, need to survive, because callers use both forms. I still need to search for leftover references, including reflection or proguard rules, if any exist. There is no behaviour to test beyond compiling. A quick check should confirm that the requests still reach their URLs with the same parameters.